Several generated-style view binding classes, this login screen binding among them, don't properly implement the data binding base class's field-change and variable hooks, so they fail to build or don't plug into the framework. They should build and act as plain bindings with nothing observed and no variables. Separately, the login binding clears the wrong view's tag.

Right now each binding declares a final `s(int localFieldId, int fieldId, Object ...)` marked `@Override` that returns false. Its name is unclear, and its parameter order doesn't match the framework's `onFieldChange(int, Object, int)`, so the real abstract hook is probably left unimplemented. `setVariable(int, Object)`, which the base class also expects, is missing too. I'll rename the method to `onFieldChange` with the Object before the fieldId and keep it final and returning false, since these layouts observe nothing. I won't add a forwarding overload, because that would leave the unclear `s` around for no caller. I'll add a `setVariable` that returns false, probably because these layouts declare no variables.

This has to be done the same way across every binding class in the set, not only this one. In `LoginScreenBinding`'s constructor, `setTag(null)` should apply to `footerLayout` instead of `mainLayout`. That view is probably the one carrying the mapping tag. The nearby comment still names `mainLayout`, so it needs a look. Tests should check that each class compiles and that `setVariable` returns false for any id. For the login binding, they should check that the root view's dataBinding tag refers to the binding and that `footerLayout` ends with a null tag.